Several log and prompt strings wrap numeric item fields such as an item's level, id or first attribute type in an explicit (int) cast before concatenating them. The casts add noise. The output should stay exactly the same, with the number printed as digits, without those casts.

In loadPAnim, when the player is animating or is the local player and rideEquipId is positive, the debug line appends "(int) armorItem.level". The backpack prompts and the "backpack is" log do the same with item.attributes[0].type and item.id. String concatenation already renders byte, short and int values as decimal text, so the cast probably changes nothing. I'd rather drop it than keep scattering casts around, and the nearby comparison armorItem.level >= 40 already uses the field without one.

One case where removing the cast would change the text is a char field, which would print as a character instead of a number. So I still need to check the declared types of ItemDef.level, item.id and the attribute type, especially if those declarations are being widened elsewhere. Any other spot that casts these fields for concatenation should probably be cleaned up the same way. A check should confirm that the prompt and log text still shows the same decimal digits, for example for a level of 40 or more.